On the store registration screen, a failed image upload shows the "图片上传失败" toast, but the upload callback keeps running afterwards as if the upload had worked. Leaving the screen also leaves location updates running and the geocoder alive. Failures should stop processing, and closing the screen should release these resources.

The upload code runs on a background thread. When an upload fails, either through the failure branch or through the OSS ClientException/ServiceException catches, it posts a runnable to mHandler that shows the "图片上传失败" toast. After that the flow does not stop. In the failure branch it falls through to the `imgOrder == lastImage` check, so the last image's completion path can still run as if every upload had succeeded. The fix is an early `return` right after each of those three failure posts. That ends the callback for the failed image. I prefer this to adding a failure flag, because the code already handles each image independently, and a return is the smallest change that stops the success path from being reached.

In the teardown method, only `disposable` is disposed. `mLocClient` and `geoCoder` are never released, so location updates probably keep running after the screen closes. I'll stop the client and destroy the geocoder there, with null checks in case they were never initialised. A test should pin down that a failed last image does not trigger the completion path.